In the child comment list, a comment or the nickname of the person being replied to that contains characters like "<", ">" or "&" does not show as typed: parts vanish, get styled, or break the layout of the rest of the line. Comment text and reply nicknames should always appear literally, exactly as the user wrote them.

In CommentChildViewHolder, the displayed line is built as an HTML string in a stringBuffer, with FONT tags for the reply prefix and colours. For status 4 and for the default branch, content is taken straight from getCommentContent(), and getCommentedNickName() is appended raw inside a FONT tag. Any markup-like characters in those user-supplied strings are parsed as HTML when the buffer is rendered, which is probably via Html.fromHtml. The fix is to escape user text at the point it enters the buffer with TextUtils.htmlEncode, and to keep our own FONT tags unescaped.

I wrap the values in String.valueOf because htmlEncode does not accept null. A null value therefore becomes the text "null", so null handling needs a look. replayName is probably a fixed label and can stay as it is. The branch with colour #dedede sets content in its own way, and I still need to check whether that value is ever user text. A test should show that a comment such as "a<b>&c" and a nickname with "<" render literally.